The splash model has a private helper named saveCachePath whose name and parameter (cacheStr) suggest it stores a cache file path. It actually stores the splash request data. The misleading name makes the splash caching flow harder to read and maintain, so it should be renamed to match what it stores.

Right now saveCachePath(String cacheStr) just forwards its argument to AppSettings.setSplashRequestData. Its only caller is the Glide onResourceReady callback in the splash info task, which passes requestData once the splash image has downloaded. The method is not saving a path. It saves the request data that matches the cached image. So the name, the parameter name and the Javadoc all point a reader the wrong way, especially since the same callback deals with an actual File resource.

I'll rename the method, its parameter and its Javadoc so they all say "request data", and update the single call site. The body stays the same, so it still delegates to AppSettings.setSplashRequestData, and there is no change in behavior. The method is private, so no other file depends on the name, and I don't expect anything else to need changing. There is no new logic for a test to pin down. An existing check that the request data is saved only after the image is ready would still hold.